The employees screen can crash when location data comes back empty, whether from a fresh load or a cached last result. The status counts need to show zero instead, so that the screen survives missing location data and still displays its other information.

In the handler branches for loaded and last-known locations, the list of marks (or lastMarks) goes straight to locationView.setLocations and then to updateStatusCounts. When the fetch yields nothing, that list is probably null. updateStatusCounts likely iterates over it or calls size(), so a null list throws before or while the counts are computed. setLocations receives the same value, so it probably tolerates null already, but that still needs a look.

I'm guarding at the two call sites and passing an empty ArrayList<LocationInfo> when the value is null. That way updateStatusCounts sees no entries and should show zero counts. I'm doing this instead of adding a null check inside updateStatusCounts because it keeps that method's contract as a non-null list and touches only the callers that can hand it null. Any other callers of updateStatusCounts still need checking. A test should drive both message paths with a null list and confirm the counts render as zero with no exception. It should also confirm that a non-null list still produces the same counts as before.